The main activity's field that holds the current device configuration is called `deviceList`, but its type is `ConfigHolder` and it holds one model's settings, not a list of devices. The misleading name confuses anyone reading the wizard steps, listeners and tests. It should be named for what it holds.

In this fragment, `onActivityCreated` reads `activity.deviceList.getSettings()` into `config` before building the time-field watchers. `isVisibleInMenu` compares `activity.deviceList.model` against `DeviceModel.COMUNICADOR_WIFI`. The object is a `ConfigHolder` exposing `getSettings()`, `model` and probably `prefsKey`. Nothing about it is a list, so the name misleads. Some callers already alias it as a local `ConfigHolder configHolder`, for example in `InstallTypeFragment.saveSettings`, so `configHolder` is the natural name.

This is a pure rename. I keep the field itself and don't hide it behind a new accessor, because every caller uses it directly and the behaviour must stay identical. The field declaration in the activity has to change. So does every reader: the other wizard steps, `PhoneTabFragment`, `AutoDisconnectListener`, `ActionClickListener` with its local and comment, and the instrumented tests that read `main.deviceList`. A full build catches any missed reference. The existing tests, such as the installer-code and `isValid` assertions, should keep passing unchanged apart from the new name.